When picking a file from cloud storage to send in a message, the picker only ever sees the first page of a folder's listing, at most 100 entries. Anything past that is silently missing. The same single-page reading happens in other cloud screens too, such as the disk browser and the video list. Users with bigger folders should see every file and sub-folder, because otherwise they cannot find or send what they stored.

In MessageSelectCloudActivity, both listings build a GetBucketRequest with setMaxKeys(100L) and hand it to cosService.getBucketAsync. One listing uses a prefix plus the "/" delimiter, so it gets direct children: sub-folders come back in commonPrefixes and files in contents. The other uses the user's root prefix with no delimiter. Neither follows the marker on a truncated result, so only the first page arrives in onSuccess, and the comment even says at most 100 entries come back. The cause is simply that nobody asks for the next page.

The same pattern sits in CloudNextFileActivity, VideoListActivity and CloadDiskMainFragment. So rather than loop inside each callback, I want one shared helper in the cload package that takes the service and the request, follows the marker until the listing is no longer truncated, and calls the existing CosXmlResultListener once with a merged result. That keeps every call site a one-word swap, and the parsing code in onSuccess stays as it is. The page size of 100 stays, and the comment should say every page is read.

The edge cases are these. Contents and commonPrefixes must both be merged. A failure on any page should go to onFail only, never to a partial onSuccess. An empty prefix must still finish in one round. A test should pin down that a listing of more than 100 keys is returned whole, with no duplicates at page boundaries, and that the "/" delimiter's folder entries survive across pages.